In the method that posts to the Baike collect endpoint, the local variable holding the Gson response type is misspelled "reponseType". It reads like a typo and makes the code harder to search. It should be spelled correctly, with no change in behaviour, in line with the same typo cleanup elsewhere in the Baike code.

In `CollectApi.submit`, the `TypeToken` for `ResponseNormal<AddCollectBaikeResponse>` is stored in a local called `reponseType`. That local is then passed to the `GsonRequest` constructor with the POST method, the collect URL, the request and the two listeners. The only problem is the misspelling. `PraiseApi` has the same pattern and gets the same fix, so the two call sites stay consistent and a search for "responseType" finds both.

The variable is local and used in exactly two places: its declaration and the constructor argument. Renaming both is enough, and no caller, field or public signature is involved. I am leaving the type, URL and listener wiring untouched, so the request Gson builds and the deserialized `data` type stay the same. No test is really needed beyond compiling. If one exists, it would check that a collect response still deserializes into `AddCollectBaikeResponse`.